The view binding classes find their child views through an unclear helper, `a_2.E`, imported from `android.support.v4.media`. That package has nothing to do with view lookup, so a reader cannot tell what the call does or whether it behaves correctly. The bindings should look up children through the standard androidx view binding API, so they read like ordinary view binding code and rely on a supported library.

SearchBinding already implements `ViewBinding`, but in its `missingId` block each of the five required views (`iconSpeak`, `reySearchBarBatal`, `recyclerView`, `searchBarIcon`, `searchByText`) is fetched with `a_2.E(rootView, id)` and cast to its type. If any lookup returns null, the code breaks out with `id` still set to the failing view, so the error can name it. The helper's name says nothing about its purpose, and its package has no relation to view lookup. Judging by the call sites it is a find-child-by-id helper, and `ViewBindings.findChildViewById` from androidx.viewbinding does that job under a clear name. I am calling that method instead of `rootView.findViewById`. It keeps the code in the same form as the standard generated bindings, and the null checks and casts can stay as they are.

In this file the change is the import plus the five call sites. The `id` assignments, the order of the lookups and the null handling all stay the same, so a missing view is still reported by the first absent id. The other binding classes use the same helper, and some of them also implement `d1.a_2` where they should implement `ViewBinding`, so they need the same update. I still need to check whether any code outside the bindings calls `a_2.E`. A test should inflate a layout with all five views and check that bind succeeds. It should also remove one view and check that the failure names that view's id.